When a phone or tablet is on cellular data, the confirmation shown before opening a web link (help, terms, update pages) wrongly uses the Wi‑Fi/WLAN wording. It gives no warning that data charges may apply. The user should see the LTE/cellular warning whenever mobile data is in use. The WLAN wording should appear only on a real Wi‑Fi connection. This needs to hold the same way on every about, terms and update screen.

Several screens pick between the wlan and lte strings for the network confirmation dialog, and each gets mobile data wrong. In TermFragment and AboutPhoneFragment, the branch guarded by NetworkUtils.isMobileDataEnabled assigns confirm_check_network_wlan_title and confirm_check_network_wlan_msg. In AboutFragment and UpdateDialogFragment the test is "Wi‑Fi connected OR mobile data enabled" → wlan. The other AboutPhoneFragment and TermFragment paths use "not Wi‑Fi AND not mobile data" → lte. So having mobile data on selects the Wi‑Fi text, which is the opposite of what the user needs to know. In the branch-style code I swap the mobile-data branch to the lte strings. In the boolean-style code I invert the logic so that wlan is chosen only when Wi‑Fi is connected and isMobileDataEnabled is false. Everything else gets lte, and the comments are updated to match. I keep the existing structure in each class rather than unifying them into a shared helper. That keeps the fix small. A shared helper would still be worth a later look.

One edge case is Wi‑Fi connected while mobile data is also enabled. It now gets the cellular warning, which is the cautious choice. No connection at all stays on lte. A Robolectric test on the PHONE qualifier pins this down. It sets the active NetworkInfo to a connected TYPE_MOBILE network, opens AboutActivity from the launcher's about menu, and clicks the "btn_help" preference of the "AboutPhoneFragment". It then asserts that the latest alert dialog's title equals confirm_check_network_lte_title.